The edit-place screen code is hard to read. Locals, parameters and comments carry meaningless names. A Glide request builder is called `apply`. Toast helpers take a parameter `s`. The presenter setter takes `tabCallback`. `setMarker` takes `mMarker`. A comment in `onPause` talks about "A" and "B" instead of the lifecycle methods. There is also an unused map-container lookup and a throwaway local for the dialog tag. I want this code and its neighbouring presenter and listeners cleaned up so names say what things are. Behaviour must stay exactly the same. Clearer code matters so the screen can be maintained safely.

The fragment behaves correctly today but reads poorly. Both `bindPlace`-style setup and `loadImage` build a Glide `RequestBuilder<Bitmap>` with a placeholder, then call `load` and `into(placeImageView)`. In both places the builder variable is named `apply`, which hides its role and collides visually with the `.apply(new RequestOptions()...)` call. The toast helpers `showErrorToast` and `showSaveErrorToast` name their string `s`. `accept(EditPlacePresenter tabCallback)` assigns to the `presenter` field through a name that suggests a different type entirely. `setMarker(Marker mMarker)` uses a Hungarian prefix while assigning to `this.marker`. The `onPause` comment says "A unregisters the presenter from the bus, undoing the subscription made in B", which tells a reader nothing.

There is also dead code. In `onCreateView` a final `FrameLayout mapContainerLayout` is looked up from `R.id.fragment_edit_place_map_container` and never used. That is the only reason the `FrameLayout` import exists. The photo-permission branch copies `ChoosePhotoDialog.TAG` into a local `dialogTag` only to pass it straight to `show`.

My plan is purely mechanical renaming and removal, with no change to behaviour. For `accept` I name the parameter `presenter` to match the field and write `this.presenter = presenter`, which is the conventional Java idiom. I prefer that to inventing another name like `newPresenter`. For `setMarker` the parameter becomes `marker`, with `this.marker` disambiguating. The method still returns the argument it receives, so callers see no difference. The builder becomes `requestBuilder` in both places. I could fold the builder into one fluent chain, but keeping the separate `load`/`into` statements preserves the exact call sequence and keeps the change reviewable. The comment in `onPause` gets the real method names, onPause and onResume.

Edge cases are few, but the shadowing in `accept` and `setMarker` has to be written with `this.` on the left, or the assignment silently becomes a no-op. I also confirm that dropping the `findViewById` for the map container has no side effect. A lookup only returns a view, so removing it is safe as long as nothing else reads that local. The `FrameLayout` import must go with it to avoid an unused-import warning.

The same cleanup belongs in the neighbouring classes. In `EditPlacePresenterImpl` the iterator variable `u` becomes `user`. The value passed to `getFriends` is described in the comment as a "fresh 100-character token", but it comes from `CommonUtils.getProfileId`, so it gets renamed to `profileId` and the comment fixed. In the unfollow loop the redundant `u` and `token` aliases collapse into `user`, which is safe to capture in the lambda because the loop variable is effectively final. The `Boolean.valueOf(...)` wrappers on `eventBus.post(100, ...)` become plain literals relying on autoboxing. The magic `1` passed to `showToast` becomes `Toast.LENGTH_LONG`, which needs the Toast import. The throwaway `Event _place` local goes away. `RadiusSeekListener` passes the format argument as a varargs argument instead of an explicit `Object[]`. The `MarkerDragListener` javadoc names `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart` instead of letters.

Since nothing should change at runtime, tests only need to confirm parity. Calling `accept` with a presenter must leave the fragment's `presenter` field pointing at it, which catches a botched shadowing fix. `setMarker` must store and return the same marker. Both toast helpers should still show the passed message with a long duration. `loadImage` should still load the given URL into the place image with the stub placeholder. A build with lint confirms that no unused imports or variables remain.